The route objects in AppRoute have names that don't match their route strings. For example, Onboarding maps to "item_list" and Sync maps to "item_form", so call sites read as if they open the wrong screens. Each route object should be named for the destination it actually opens, and every call site should stay behaviourally identical.

In SecondItemContent the manage-items button navigates to AppRoute.Onboarding.route. That route's string is "item_list". The add button calls AppRoute.Sync.navigate with a null item, which lands on "item_form". Tapping an item card sends QrAction.Found and then calls AppRoute.Notifications.navigate with false, which opens "item" with is_edit_success false. The code works, but the names are misleading. Anyone reading it would guess wrong, and a future edit could easily pick the wrong object.

I'm renaming the route objects to match their route strings rather than changing the strings. The strings are what the nav graph and back-stack pops key on, so changing them would be riskier. Because the strings stay the same, this file needs only name substitutions: ItemList, ItemForm and Item. The same renames ripple out to the nav-graph builders, the item screen's BackHandler, the submit collector and onboarding. The SessionRoute names get the same treatment. A test should confirm that each button and card tap still reaches the same route string with the same arguments as before.